On the store-photo registration screen, several things go wrong. If an upload fails after the user has already tapped another photo slot, the wrong preview is reset to the placeholder. The streams opened to read a gallery pick or a camera capture are never closed. A camera image that cannot be read fails silently, so the user gets no feedback. The local broadcast receiver stays registered after the screen is destroyed. The wanted outcome is that a failure resets the slot that was actually uploaded, reads release their resources, unreadable captures tell the user "图片读取失败", and the receiver is cleaned up.

Right now `type` is a single field that holds whichever slot the user last tapped. `doPubilcNet(type, bitmap)` passes the slot name to `UpPublicDateAvatar`, so the server side gets the right field. But `onUpFail` only receives a code and a message. To decide which preview to reset, it reads `RegisterMiddle6Act.this.type`. If the user taps a different slot while an upload is still running, the failure clears the wrong ImageView. It also calls `.equals` on `type`. If `type` were ever null there, that call would throw, though I'd need to check whether it can be.

The fix that fits is to remember the slot at the moment the upload starts. I'll store it in a new field, `upType`, inside `doPubilcNet`, and have `onUpFail` compare against that field using constant-first equals. I thought about passing the slot through the listener, creating a new `update()` per call that carries it. But `onSetUpListener` is set on the single shared `upDateNet`, so a per-call listener would still be overwritten by the next upload. A field tracking the most recent upload is simpler and equally correct for the last request. Overlapping uploads would still report against the latest slot. That is a limit I'm accepting, not something I can claim is solved.

For the image reads, both branches call `openInputStream` inline and never close the stream. Wrapping each in try-with-resources closes the stream even when `decodeStream` or `updatePic` throws. The outer catch still swallows the exception in the gallery branch, which logs. The camera branch's catch is currently empty, so a bad capture does nothing. I'll print the stack trace and toast "图片读取失败" so the user knows to retry. One edge case: `decodeStream` can return null without throwing. That null still goes to `updatePic`, and how it copes with that still needs a look.

The activity registers `mLocalReceiver` with `mLocalBroadcastManager` somewhere in setup. There is no matching unregister, so the receiver leaks and can fire against a dead activity. I'll add `onDestroy` to unregister it, guarded by null checks on both objects in case setup never ran.

To test this, start an upload for 店铺门头, switch `type` to 收银台 before forcing `onUpFail`, and assert that img06 resets while img07 keeps its bitmap. Separately, make the camera uri unreadable and check that the toast appears. Finally, destroy the activity and confirm a later broadcast no longer reaches the receiver.